Analytics calls across the driver app go through a utility class that offers several differently named methods (track, trackEvent, onEvent) for the same job, so call sites are inconsistent. The photo-upload click on the collect-receipt sign-back screen should report through the app's single statistics entry point, with the same event text, so every screen logs the same way.

Today `onTakePhotoClick` in `DeliverySignBackFragment` calls `TrackUtils.track(context!!, ...)` with the photo-button event string. After that it reads `isCollectTaskPhoto` to decide whether photos are forced. Elsewhere the same utility is reached through `track`, `trackEvent` (which takes an extra-info model) and `onEvent`. The naming drift is the problem. I am moving every call site onto one logging method in the `util` package, `logStat`, which also takes the optional extra-info argument. Keeping `TrackUtils` with a forwarding alias would leave the old names available to new code, so I am replacing the call and its import directly.

Here the only edit is the import and the single call. The event string stays exactly as it is, escaped characters included, so dashboards keyed on it keep matching. The `context!!` dereference and the `isForce` logic that follows stay unchanged. Other fragments get the same swap. Any remaining `TrackUtils` importers still need a look before the old class can go. A test should check that tapping the photo button records one event with an identical name through the new logger.